In the demonstration fragment for written arithmetic, some local variables have names that say nothing about their role. `ppp` is the rounded container that holds the "back to board" controls in the bottom bar when `type == 1`. `jjj` is a flag in the division layout code that marks whether the current divisor digit is the first one processed. Anyone reading or changing this code has to trace each use to work out what these variables mean. Please give them descriptive names so the code is easier to follow. Behaviour and on-screen layout must not change.

The bottom-bar setup for `type == 1` creates a RelativeLayout named `ppp`. It adds the layout to `relativeLayout_bottom`, gives it a 115×30 dip size aligned right and vertically centred, sets the `border_c30_slo_ffe6ba` background, and then adds the `ll3` LinearLayout inside it. Judging by the surrounding controls, this box is probably the "back to board" button, so I'll name it `backToBoardBox`. That name says what the view is for, not how it is built.

In the division routine there is a boolean `jjj`, set to true before the loop over the divisor's characters. The loop skips "-", "_" and ".". For every real digit it computes the product of `a` and that digit, but only the first one passes the flag check. If `num_index` is shorter than that product's string, it appends `str_temp` to `num_index`, and then it sets the flag to false. So the flag only gates the first non-separator digit. `isFirstDigit` describes that exactly. I'm keeping the existing `== true` comparison so this stays a pure rename, with no logic edits mixed in. Cleaning that up can happen separately.

Both variables are locals inside their methods, so each rename only has to cover the uses in its own block. No other file refers to them. I do need to check that every occurrence in each scope gets renamed, and that no existing local in those methods is already called `backToBoardBox` or `isFirstDigit`. The compiler will catch any reference I miss.

A test should pin down that nothing changes. The `type == 1` bottom bar should still render the bordered box at the same size and position. The division demonstration should still build the same `num_index` from the first divisor digit, including for decimal divisors such as "0.25". If there are no automated tests here, comparing screenshots of both screens before and after is enough.